The list divider decoration cannot be used with a standard androidx RecyclerView. It is built on a base class and helper types with unclear names rather than RecyclerView's own item-decoration API, so RecyclerView would never call its offset and drawing methods. Screens such as the favourite-stops list need to attach it to a normal RecyclerView and show the list_divider drawable under each row, with space reserved for it. The wanted outcome is a decoration that plugs straight into RecyclerView and keeps today's sizing and drawing.

Right now the class extends o1.n0_2. It overrides d(Rect, View) to set the item offsets and f(Canvas, RecyclerView) to draw. It loads the drawable through z.i_2.d and casts each child's layout params to o1.q0_2. None of these names mean anything to androidx RecyclerView. RecyclerView.ItemDecoration calls getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State). With the current signatures the decoration probably can't be passed to addItemDecoration at all, and even if it could, nothing would ever call those methods. That is the root of the problem.

I want to extend RecyclerView.ItemDecoration directly and override the real framework methods, keeping their full parameter lists even though parent and state go unused in the offsets. I could keep a small adapter base class that forwards to the short methods. That would only preserve an unclear indirection, and the neighbouring decorations and adapters are moving onto the androidx types too, so direct overrides are the consistent choice. I'll load the drawable with ContextCompat.getDrawable, which is the standard way to get a themed drawable. For the children's layout params I'll cast to RecyclerView.LayoutParams, which every child a RecyclerView lays out carries, so the margin reads keep working.

The behaviour itself doesn't change. The constructor always sets orientation to 1, so only the vertical branches run. Each item gets a bottom offset of the divider's intrinsic height. The divider spans the parent's padded width, starts at the child's bottom plus its bottom margin plus the rounded translationY, and is as tall as the intrinsic height. The horizontal branch keeps its own arithmetic but stays unreachable. Because translationY is included, the divider still follows items while they animate.

The other decorations and the line map adapter need the same move to androidx signatures, and the drawer toggle is being moved to the real drawer listener and delegate types. The stop list fragment that attaches this decoration then depends on it being a real ItemDecoration. A test should check that getItemOffsets sets the rect to (0, 0, 0, intrinsic height). It should also check that onDraw places the divider where the code comment describes: for a child with bottom 200, bottom margin 8, no translation and a 2 px divider, it covers y 208 to 210. Finally it should confirm that adding the decoration to a RecyclerView actually leads to these methods being called.